Several names in the app's utility class say something other than what they hold, which makes the code harder to follow than it needs to be. The loading dialog field is named after "sport" although it holds a spots dialog. The app-name search takes a parameter with an unclear name. In the external-file menu, a flag called "hide" is actually 1 when the third item should be shown, and a variable called "parent path" holds the full archive destination. These names should describe what they hold, and the app's behaviour must stay exactly as it is.

The utility class does several unrelated jobs, and a few of its local and field names actively mislead anyone reading them. I want to fix the names only. Every string, condition and branch must produce the same result as it does now.

The static `sportDialog` field holds the object returned by `SpotsDialog.Builder().build()`. `onStartArchiver` assigns and shows it, and `onEndArchiver` dismisses it when the activity isn't finishing and the field is non-null. "sport" reads like a typo of "spots", so I rename the field after the class it holds and update its four uses. The static lifetime and the null check in `onEndArchiver` stay as they are. In `getPackageNameByAppName`, the parameter `two_name` is only ever passed to `contains` against each launcher activity's label. Calling it `appName` matches the method name, and the Javadoc names it too, so I update the Javadoc to keep it consistent.

The external-file dialog is where the names are most wrong. The int `hideThirdView` starts at 0 and becomes 1 when the type is "video" or "image". When it is 0, `hideThirdItem()` runs, and otherwise the third item ("大小压缩") is wired up. So 1 means "show", the opposite of what the name says. Renaming it `showThirdView` makes `showThirdView == 0` read as "not shown, so hide", which matches the branch. I considered turning it into a boolean, and that would be cleaner. I am keeping this pass to renames, though, so the comparison and the values stay exactly as they are. `minusDes` holds the label for the second item, which is "文件压缩" or "打包压缩", so `secondItemText` says what it is.

Inside the second item's click handler, `parentPath` is built from `getParent()`, then `getName(filePath)`, then ".rar". Per the comment, "/sd/a.b.mp4" becomes "/sd/a.rar". That value is the archive's full destination, and it goes into the "destpath" extra, so `destPath` is the honest name. The extra keys "destpath" and "scrPaths" are read by `ComSetActivity`, so they must not change even though "scrPaths" looks misspelled. Renaming a key would break the receiving side unless it changed too, and that is outside this task.

The same kind of cleanup is going on elsewhere in the project: a document-extension array named like an image array, a size-calculation method with a stray "2" in its name, and literal type codes replaced by named constants on the compress activity. None of that touches this class's behaviour. Because everything here is private, local or a parameter name, I don't expect callers to need edits. The one thing I still want to do is search the project to confirm nothing refers to the old field name.

Nothing about the behaviour changes, so tests should pin the existing behaviour rather than the names. For "video" and "image" (case-insensitive), the second item should read "打包压缩" and the third item should be present. For any other type, the second item should read "文件压缩" and the third item should be hidden. An empty path should return early. Clicking the second item should start `ComSetActivity` with a "destpath" that follows the parent plus `getName` plus ".rar" pattern, and with "scrPaths" holding the single source path. The app-name lookup should still match case-sensitively on a substring of the label.